In the change-job tests, three tests pick a value from a wheel picker on the form: settlement type on the settlement-info change, and settlement period in both settlement-method change tests. Each one repeats the same four steps by hand: tap the row's field, wait for the wheel, set the wheel's index, tap finish. This copy-paste makes the tests harder to read and means any change to how the picker works has to be fixed in three places. I want one shared way to pick from these wheels. The tests must keep the same behaviour and choose the same items.

Right now three tests in ChangeJobsTest drive the wheel picker by hand. settlementChangeRunsTheFaceCheck uses it for the 结算方式 row. Two tests on the SettleBgActivity form use it for the 结算周期 row. Each test taps the row's contentEt, which opens the picker. It then uses AppRun.waitFor until options1 shows up in the activity and casts that view to WheelView. Next it calls setCurrentItem with a hard-coded index (2, 1 and 2) and taps tv_finish. The only differences are the row, the index and the label passed to waitFor ("settlement types" or "settlement periods"). The label only serves as a description for the wait, so nothing depends on its wording.

The need is duplication, not a defect. I want a small private static helper next to typeInto and the other local helpers. It would take the activity, the row view and the index, and do the four steps. Each call site then shrinks to one line that says what it means: choose item N in this row. I'm passing the activity and not looking it up from the row, because options1 and tv_finish belong to the picker, which is attached to the activity and not to the row. The existing code already searches for them with form.findViewById. Typing the parameter as Activity lets both RzAlertActivity and SettleBgActivity be passed in. The Activity import probably needs checking; if the file doesn't import android.app.Activity yet, I have to add it.

I could also pick the wheel item by its label text and not by index. That would read better, but it would need knowledge of the WheelView adapter that the current tests don't use, and it might act differently. I'll keep the index so the behaviour stays exactly the same. The "// 自动结算(天天结)" comment on the index-2 call stays, because it is the only hint of what that index means.

Edge cases stay the same as before. The wait still guards against the picker not being inflated yet. The tap on tv_finish still happens on the same activity. One generic wait message, something like "the picker", is enough, because a failure already points to the test that called it. Nothing else changes. The assertions before and after each pick are untouched, including the check that 结算周期 starts as "T1". So are the later pick and setText on the rate field and the submit flow.

No new test is needed, because this is a refactor of test code. What proves it is that the three tests still pass. They should still reach the face check, submit a D1 settlement change, and show the 天天结 rate row after choosing index 2. The last one matters most, because that row only appears after the helper has actually confirmed the selection.